In the choose-employee list, an employee's multiple company and department names come out joined wrong. Depending on which ids resolve, there can be a stray leading slash or a missing separator. Each name should appear exactly once, separated by a single "/", with none at the start or end.

For each employee, the adapter splits the company and department id lists and looks each id up through the DAO. When `unique` is non-null, it appends the name to `companyName` or `departmentName`. Whether a "/" goes in front depends on `k == length`, which ties the separator to the loop position rather than to what has been built so far. If the id at that position is skipped because its lookup returns null, or if `k` doesn't line up with the first appended name, the result gets a leading "/" or two names run together.

The simplest fix is to decide from the output itself. If the accumulated string is empty, append the bare name; otherwise append "/" plus the name. `TextUtils.isEmpty` covers both null and empty. I still need to check that both strings start as "" and not null, because concatenating onto null would produce "null". One edge case remains: a name that is itself empty leaves the string empty, so the next name gets no separator. Tests should cover a single id, several ids, and a first id that doesn't resolve, expecting "A/B" with no leading slash.